The note explaining which font IPA text uses, and what happens when Doulos SIL is not installed, is attached to a public constant rather than to the method callers actually use. It belongs in that method's documentation, and the font name should stop being public surface.

Right now `ResourceProvider` exposes a public static `IPA_FONT_NAME` set to "Doulos SIL". A plain line comment above it says that Java falls back to its Dialog font when Doulos SIL is missing. `getIPAFont(int size)` builds a plain `Font` from that constant. The fallback behaviour matters to anyone calling `getIPAFont`, but a line comment on a field never reaches the method's Javadoc. The constant also makes the font name part of the class's public API with no clear need.

I will turn the comment into a Javadoc block on `getIPAFont` and put the font name directly in the `Font` constructor. Behaviour does not change: same name, `Font.PLAIN`, same size. The one risk is another class still reading `ResourceProvider.IPA_FONT_NAME`. Nothing else is being touched, so I need to search the project and confirm that nothing does, or the build will break. A test could check that `getIPAFont` returns a plain font of the requested size.